This job-offer fragment still pushes its UI events into the event sink with the Rx-style `onNext` call. The project is moving its fragments onto the relay's own emitting call, and this screen needs to follow. Every event it sends today must still arrive unchanged and under the same conditions: back, settings, city change, row taps and the return from settings.

Today the fragment calls `eventSink.onNext` in several places. It does so from the click listeners on `imageView`, `labelView` (both `BackClick`) and `actionButton` (`SettingsClick`). It also does so in the fragment-result handler, which sends `CityChanged` only when the autocomplete payload is a `City`, and in the row dispatch, which sends the mapped event only when it is not null. The last one is `onSettingsResult`, which sends `SettingsReturned`. The same move is happening in many fragments. Those whose sink is an `EventRelay`, like the chat redirect screen, switch to `send`, while a few others switch to `post`. So I'll use `send` here, but I still need to confirm that this fragment's `eventSink` has the type that exposes `send` and not `post`. I'd rather not keep an `onNext` extension as a shim. That would keep the Rx wording alive and hide which sink type each screen really holds.

Only the call changes at each site. The guards stay exactly as they are: the safe cast to `City`, the try/catch that only logs a failed result, and the null check on the row event. A test should check that each button sends its event once. It should check that a `City` payload produces `CityChanged`, that a wrong payload type or missing key produces nothing, and that rows matching no case send nothing. The other affected fragments need the same check.